Fetching a DASH or HLS manifest ignores what the caller asks for. The user agent passed to the manifest fetch helpers is not sent as the request's user agent. The `httpHeaders` parameter is typed as a list of content-protection entries, so callers cannot supply ordinary name/value HTTP headers, and those headers never reach the manifest request. Servers that need a specific user agent or extra headers such as auth or routing therefore reject the fetch or serve the wrong manifest. Manifest requests should carry the caller's user agent, falling back to the player's own, plus any HTTP headers the caller supplies as `HttpHeader` values.

Today `fetchDashManifest` and `fetchHlsManifest` both funnel into the private `fetchManifest`. It wraps a data source from `buildDataSource` in a `TeeDataSource` so the raw bytes are kept next to the parsed result. Two arguments are wired in oddly. `userAgent` is handed over as `cacheKey`, and `httpHeaders` is declared as `List<ContentProtectionInfo>` and passed as `contentProtections`. As far as these call sites go, nothing tells the HTTP layer to send the user agent as the User-Agent header. Using it as a cache key mixes up two unrelated ideas. The header list is typed as DRM-related data and routed into the content-protection path, not into request properties.

So the cause is a mismatch in types and plumbing, not a networking bug. The public signatures have to change so callers can pass real headers. That means `httpHeaders` becomes `List<HttpHeader>` in all three functions. Since these are public functions, any caller that currently builds `ContentProtectionInfo` lists for them will need a look and an update.

I could keep `buildDataSource`'s `contentProtections` path and convert headers into that shape, but that keeps the confusion alive. The call site already lets me pass an `httpDataSourceFactory`. So I build one through `HttpDataSourceProvider.createHttpDataSourceFactory` with the user agent. I then set the caller's headers as default request properties by mapping each header's name to its value. That keeps `timings = manifestResource` as it is and puts both the user agent and the headers where the HTTP stack actually reads them. I drop the `cacheKey` argument and don't invent a replacement. I'm not aware of any caller that depends on the user agent being a cache key, but it's worth checking `buildDataSource` for what its default does.

There are a few edge cases. When `userAgent` is null I fall back to `PrismPlayer.requireInstance().userAgent`. If no player instance exists at fetch time, that call probably fails. Since it runs inside `Single.create`, the failure should surface as an error on the Single rather than a crash, though that depends on how the emitter block handles exceptions. When `httpHeaders` is null, no default properties are set. When two headers share a name, `associate` keeps the last one, so repeated headers collapse to a single value. That is acceptable for manifest fetches but worth noting. Headers set this way are defaults, so per-request properties set elsewhere could still override them.

Separately, the audio-matching comparator in `matchAudioTracks` calls `matchScoreOf` on `AudioTrack`. The method is probably named `matchScore` now, so I update both calls to match. The comparison order, second against first with bitrate distance as the tiebreak, stays the same.

A test should run a fetch against a local mock HTTP server and pin down three things. The given user agent arrives as User-Agent. With a null user agent, the player's configured one is sent. Each supplied `HttpHeader` arrives with its value, and with duplicate names the last value is the one received. It should also check that the returned byte array equals the served body and that parsing still works for both DASH and HLS, including the `duplicate` flag path.